Method names in the collection contract are inconsistent and confusing. Presenter calls are a mix of "get", "request" and "requestGoodsCollection" wording. Two presenter methods share the name deleteNotice and differ only by parameter. The search presenter uses requestGoodsCollection for what is really "load the next page". The tab view's callback carries the same name as a presenter request. We want clear, verb-first names that say what each call does, in line with the other contracts being cleaned up.

Right now the collection Presenter exposes requestGoodsCollection(page, type), getCollectCate(), requestGoodsCollectionOperation(list, state) and two overloads of deleteNotice: one takes a list and deletes in batch, the other takes a single notice. The overload is what its own comment has to explain, and that is a sign the name isn't carrying enough meaning. SearchCollectionTabView's callback and SearchCollectionTabPresenter's request are both called getCollectCate, so a reader can't tell the request from the result by name. SearchCollectionPresenter has getGoodsCollection(type, searchKey) for the search and a no-argument requestGoodsCollection() that pages on from state the presenter already holds.

I'll rename with consistent verbs. "load" is for fetching, "show" for view callbacks, and "update", "delete" and "remove" for mutations. The overload gets split into deleteNotices for the list and removeNotice for the single item. I'm renaming rather than merging the overloads into one list-taking method, because the single-item path probably has its own call sites and its own behaviour. I'll keep the state parameter and the javadoc about it, and reword the notice comment to point at removeNotice. The no-argument method becomes loadMoreCollections so its reliance on held state is plain from the name. Because these are interface methods, every implementing presenter and view, and every caller in the activities and fragments, has to be renamed in step, or the build breaks. The existing behaviour should stay as it is, and paging after searchCollections in particular needs a look. A test should check that loadMoreCollections reuses the type and key from the last search, and that deleteNotices and removeNotice still hit the batch and single delete paths.